The three PlayerStyle presets (live, default and sub) are built through numbered cases inside shared provider classes from unrelated packages, such as the myBets actions and a data SDK. That makes the styles hard to find and ties PlayerStyle to those packages. Each preset's construction should live with PlayerStyle and be reachable from there. The colours and lazy initialisation must stay as they are.

Right now the static block in PlayerStyle fills liveStyle, defaultStyle and subStyle through kotlin.j.b with new ProviderByIndex(3), new ProviderSupplier(3) and new CompositionProviders(29). The actual attribute pairs sit in switch cases in those classes: textAbsoluteWhite/textAbsoluteGray for live and default, textGrayEmphasis/textGrayStrong for sub. Anyone reading PlayerStyle has to chase an index into another package to learn what a preset looks like. PlayerStyle also imports myBets and datasdk types for no reason of its own. I'll add static factories on PlayerStyle, one per preset. The lazies will use method references through kotlin.LazyKt.lazy, which lets the three imports go.

I could just inline new lambdas and leave the provider cases alone. But then the same attribute pairs would exist in two places. So I'll also point ProviderByIndex case 3, ProviderSupplier case 3 and the default branch of CompositionProviders at the new factories. Those classes keep working for any other caller that still goes through them; whether such callers exist is worth a quick search. Live and default use the same two attributes, but I keep them as separate factories so they can diverge later. A test should check that each lazy, and each provider case, returns a style with exactly the old attribute pair.